The image-loading helper class is called ImageLoader2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across dialogs, activities and fragments should refer to it by a name that says it is the Glide-backed loader. Image loading and sizing behaviour must not change at all.

In this dialog, when a URL is present, ImageLoader2.loadWithSizeCallback reports the image's intrinsic size. Inside onSizeReady the code reads the screen width, adjusts the layout, and only then calls ImageLoader2.loadDataCache, so the image never draws at the placeholder size. The same pattern shows up in ForceUpdateDialog, the travels detail activity, the hotel single-product activity and the itinerary activity, while the hotel room fragment calls loadDataCache outside the size callback. Some of those also use loadBackground, loadRoundedWithPlaceholder or loadHighQuality. I want to rename the class to GlideImageLoader and keep every method name and the nested SizeListener interface as they are.

This is a pure rename. I'm not wrapping or aliasing the old name, because a second entry point would leave the confusion in place. Each caller needs its import updated, and each reference to ImageLoader2.SizeListener in the Java anonymous classes needs the new qualifier. Other callers probably exist beyond these files, so I'll search the project for any remaining ImageLoader2 references. A build that compiles, plus a check that the dialog still sizes and then loads the image, covers it.